Every caller writes and reads string preferences through `MemberPrefs.putString2` and `getString2`. The trailing "2" is unclear and makes the preference API read as if a second variant had to be picked. This includes the splash screen, the ask-book draft cache and the tests that seed base URLs and category caches. Callers should use plainly named `putString`/`getString` with the same keys and values, so the API reads naturally.

The test class sets `sp_base_url` through `MemberPrefs.putString2` before calling `PrefApiClient.initRetrofit()`. It does this in `setUp` and twice in the unreachable-server part of the login test: it points at a dead local port, then restores the real base URL. The same odd name appears elsewhere. `SplashActivity` uses it for the category cache and base URL, `SplashViewModel` for the short UUID and IP address, and `AskBookActivity` for writing and reading `sp_ask_cache`. It also appears across the screen helpers and other tests. The plan is to rename the accessors to `putString`/`getString` everywhere at once, on both the companion calls and `MemberPrefs.instance`, so that no old call sites stay behind.

This is a pure rename, so keys, values and the order of prefs writes and `initRetrofit()` calls must not move. That order matters most in the splash flow and in this login test's switch to the failing host and back. I still need to check whether a `putString` with a different meaning already exists on `MemberPrefs` before reusing the name. The existing tests should pin down that stored values round-trip unchanged. Examples are the chosen tags read back in `BookListFragmentTest` and the failure message "登录失败，请稍后重试" when the server can't be reached.